Inequality symbols written with two characters, such as ">=" and "<=", are not read correctly. The "=" is handled as an equals sign before the inequality step runs, so readers hear a stray "는" next to "부등호". Also, a Hangul syllable followed by a run of three or more "=" may be read partly as "는" instead of the run being dropped. ">=" and "<=" should each read as a single "부등호", and long "=" runs should disappear in every context.

In the conversion routine, equals handling runs before inequality handling. The order is hangulEqualsRegex, then multiEqualsRegex, then equalsRegex, and only after that comparisonRegex. So by the time the comparison step sees ">=", the "=" has already become "는", and the text comes out as " 부등호 는". The comparison regex has a second problem. It joins its alternatives with ">" listed before ">=" and "<" before "<=". Regex alternation takes the first alternative that matches, so even in the right order ">=" would match only ">" and leave the "=" behind. I need both fixes: put the two-character forms first in the list, and run the comparison replacement before any equals handling.

While reordering, I also move multiEqualsRegex ahead of hangulEqualsRegex. The existing comment already says the multi-equals removal must run before equalsRegex so "===" vanishes. The Hangul rule, though, probably consumes the first "=" of a run after a syllable and breaks it before the multi-equals rule can see it. Removing long runs first makes "가===" lose the whole run. One edge case remains. Input like "<==" now matches "<=" and leaves a single "=" that becomes "는". That seems acceptable, but it is worth noting. Tests should check that ">=", "<=", "≥" and plain ">" each produce exactly one " 부등호 " with no "는". They should check that a Hangul syllable before "===" yields no "는". They should also confirm that a lone "=" after Hangul still goes through replaceEqualWithKorean.